The check-order interactor still reads order, point, option, tariff and payment data through old getter calls and short, unclear accessor names. The order interactor and the model classes it depends on now expose that data as descriptively named Kotlin properties, so this class needs to be moved onto that API. Every error-to-state mapping must keep its current behaviour: same null handling, same fallbacks, same text. It matters because the class has to build against the renamed API, and readable names make each mapping much easier to review and maintain.

This class maps each `CityChangeError` variant to an `OrderState`, and nearly every handler reaches into other objects. Today it calls `orderInteractor.getPointMeta()`, `getSelectedOptions()`, `getSelectedPointIndex()`, `getOptions()` and `getDefaultOptions()`. On the models it calls accessors whose meaning is unclear from their names: `point.m()`, `point.i()`, `point.l()`, `order.M()`, `e()`, `f()`, `D()?.v()`, `option.o()`, `C(context)`, and `e.isServiceTariff()`. Reading the handlers, I can infer what each one is. `m()` is the point's address, `i()` its name and `l()` its type. `M()` is the order's tariff list, whose entries carry `e()` as id and `f()` as name. `D()?.v()` is the payment method's type. `o()` is an option's description, and `C(context)` gives an option's display name.

The order interactor is changing from getter functions to properties, for example `pointMeta` and `deliveryInfo` become `val ... get()`. The models now expose named properties, so the old calls no longer match. I map each call to its named counterpart: `pointMeta`, `selectedOptions`, `selectedPointIndex`, `options`, `defaultOptions`, `address`, `name`, `type`, `tariffs`, `id`, `paymentMethod?.type`, `description`, `getDisplayName(context)` and the `isServiceTariff` property. I keep this a strict rename with no restructuring. One alternative is a thin adapter that keeps the old names alive, but that would preserve the unreadable surface the rest of the codebase is moving away from. Each handler's logic is small enough that a direct substitution is easy to check line by line.

Most of the risk is in the edge cases, so I keep every conditional exactly as it is. In `handlePointSelection` the branch fires only when `m?.first == 0`. A null point produces `OrderTexts.pointHint(context, true, ...)`. A point with a null or blank address produces the `SelectPoint` string using the name lowercased with `Locale.ROOT`, or an empty string when the name is null. Otherwise the lambda returns null. `handlePointMeta` mirrors this with `first == 1` and `false` passed to `pointHint`. Null meta still yields null, and the fallback still compares the point's type to "marketplace" to choose between `IndexState(m.first)` and `DefaultState()`. The forbidden-error path still defaults a missing payment type to "Cash" and compares against "GooglePay" ignoring case. The tariff hint still takes the first tariff whose name is non-blank. The carrier lookup still passes the first tariff's id, which may be null, to `getCarrierName`.

The cast `repository.observeOrder().value as Order` stays as it is. Elsewhere the flow is now null-checked before use, so a null value here would still throw as it does today. I am not changing that in this rename. The inline comments still refer to `M()`, `f()` and `m()`; the text describing the behaviour stays accurate, so I leave the comments as they are for now.

Beyond this file, every other caller of the old interactor functions needs the same treatment. That includes `OrderRoutePointsViewModel`, which reads `pointMeta` and `deliveryInfo`, and probably other view models and tests. Test doubles or fakes that override `getPointMeta()` and the other converted functions will need to override the properties instead. That is worth checking across the project before building.

Tests should fix each handler's output for the boundary inputs. For meta, cover null, a null point, a blank address, a filled address, and a non-marketplace type. Assert that the point name is lowercased under `Locale.ROOT`. Cover a null payment method and a mixed-case "googlepay". Cover a tariff list where the first entry has a blank name and the second does not. Also cover empty option lists for both the option description and the selected-option display name, which should give null text.